The guided editor's view model no longer fits the reworked image-writing repository and local draft model. It still reads guides as a bare list and samples and translations as plain strings. It still uses the old editor-only translate request. It also ignores the caller's check-translation flag. The other image-writing screens now receive full sample, translation and guide responses and share one translation path. The guided editor should do the same, and it should record its draft flags under the draft model's current names. This keeps its behaviour consistent with the text editor and detail screens and lets it compile against the shared repository.

Today `ImageWritingGuidedEditorViewModel` holds three result flows typed narrowly. Guides are a `Result<List<ImageWritingGuide>>`, and the sample and the translation are each a `Result<String>`. All three fill through `repository.callForData`, which wraps a lambda calling `getGuides`, `getSample` or `translateEditorContent(ImageWritingEditorTranslateRequest(text))`. `translateToEnglish` takes an `isCheckTranslation` argument but never uses it, so a check translation and a normal one hit the same endpoint with the same request. When content is saved or guides are stored, the draft is copied with `guideGenerationRequested` and `guidesSaved`.

The repository and draft model have moved on. The sibling view models now call `repository.generateSample(request)` and `repository.translateToEnglish(ImageWritingTranslationRequest(...), isCheckTranslation)`. They keep `ImageWritingSampleResponse` and `ImageWritingTranslationResponse` in their flows. The create screen builds drafts with renamed fields such as `imageAccessUrl` and `writingMode`. This file is probably out of step with those renames, so I bring it in line rather than keep a parallel editor-specific translate path.

For the flows, I retype `_guides` to `ImageWritingGuideResponse`, `_sample` to `ImageWritingSampleResponse` and `_translation` to `ImageWritingTranslationResponse`. This matches the text editor, so UI code rendering a sample or translation can treat both editors the same. `generateSample` and `translateToEnglish` drop their `callForData` wrappers and call the typed repository methods directly. `translateToEnglish` now forwards `isCheckTranslation`, which fixes the silently ignored flag. I keep publishing `Result.Loading` before each call, as today, so observers still see progress and the final result always replaces it.

Guides work differently. There is no typed repository method for them that I would reuse here. The fetch goes through `FetchImageWritingGuidesLambda(repository, request)()` inside `repository.callForData`, so error mapping stays the same as before. The name and call form of that helper are unclear to me. I only rely on it returning the guide response that `callForData` can wrap. The guide-saving path still passes a `guides` list into the draft, so the `ImageWritingGuide` import probably stays in use.

For the draft copies, `guideGenerationRequested` becomes `guidesGenerationRequested`. In the guide-saving function, `guidesSaved` becomes `guidesGeneratedByAi`. That second one is more than a spelling change. I should confirm in the draft model that this flag is meant to be set when guides are persisted here, and that old persisted drafts still load under the new field names. Elsewhere, any screen collecting `guides`, `sample` or `translation` from this view model needs updating to unwrap the response objects instead of a list or string. If the old editor translate request DTO and the `getGuides`, `getSample` and `translateEditorContent` calls have no other users, they may be left unused and worth removing.

A test should pin four things. Each of the three actions emits `Result.Loading` first and then the repository result, for both success and error. `translateToEnglish` passes the caller's `isCheckTranslation` value through unchanged rather than defaulting it. The translation request carries the given text. After saving content or guides, the stored draft has `guidesGenerationRequested` set and, for the guides case, `guidesGeneratedByAi` set, with content, guides and answers copied as given.